The chat socket code uses names and comments that say the wrong thing, and this makes it hard to maintain. The worst case is the app-level flag that is set after a chat report is sent. It is called "is in foreground", so anyone reading it thinks it tracks app visibility. Other problems: the profile payload is built in a variable named as if it held credentials, several comments describe the wrong field or activity, and one API-level check uses a bare number. I want names and comments that match what the code does, with no change in behaviour.

In `ChatSocket`, `sendChatReport` emits "chatReport" and then sets `app.isInForeground = true`. The comment next to it says the flag is set only after a report is sent while connected. That field on `App` has nothing to do with foreground state. It records that a report went out. Any later reader who trusts the name could use it as a visibility check and get the wrong answer, or could set it from lifecycle code and break whatever depends on the report. I am renaming the field on `App` to `chatReported` and updating the assignment here. The value and when it is set stay the same. Every other place that reads or writes `isInForeground` still needs a look and must move to the new name, or the build breaks.

I am not adding a separate real foreground flag. The only assignment I can point to is the report one, so a rename keeps this a pure clarity fix. A new flag would be a behaviour change.

The rest are local renames. In `sendProfileUpdate`, `credentials` holds gender and birth date, so I am renaming it `profileFields`. It is nested under the "profile" key, and the wire format does not change. In the match-messages listener, `json` becomes `matches`, which matches the "matches" key it comes from before it goes to `parseMatchMessages`. In the alert handler, `hasDialog` is true only for `messageCode == 1`. It picks the unmoderated title and adds the community-guidelines button, so `isReportWarning` describes it better. The dialog is created either way, so the old name was misleading.

The `onClick` parameters need care. In two listeners they are named `dialog1` and `i`. The body calls `dialog.dismiss()` on the enclosing final `AlertDialog`. The odd name was probably chosen to avoid shadowing that variable. I am renaming them to `dialogInterface` and `which`, as another listener in the file already does. These still do not shadow `dialog`, so `dismiss()` still acts on the same object. Naming the parameter `dialog` would quietly change what `dismiss()` refers to, so I will avoid that.

The comments also need fixing. In `authenticate`, the comment mentions a userIdentifier, but the message carries the session identifier plus either the access token or the log-out flag. The disconnect branch says it opens the main activity, but it calls `openLaunchActivity()`. The configuration comment says distance is kept in `matchId`, but it goes into `config.distance` with -1 when absent. The heartbeat comment talks about "the number of statistics", but it updates the online session count. The `isFromMockProvider` guard compares `SDK_INT` against a literal 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` has the same value and says what it means, so devices below it still send coordinates without `isMocked`.

None of this should change runtime behaviour, so compiling with every reference updated is the main check. A useful unit test would confirm that after a report is emitted while connected, `chatReported` is true, and that it stays unset when there is no connection. A second test could confirm that the location payload has `isMocked` only at JELLY_BEAN_MR2 and above. For the alerts, I would check that message code 1 still gets the unmoderated title and the guidelines button, and that other codes get the about title and only the continue button.